The app no longer builds because the base activity and fragment classes now expect each screen to hand over its presenter through a function, not a property. Sign-in and the other screens must supply their presenter that way again, so the shared lifecycle handling can reach it. The sign-in screen's phone-code display setting must also compile.

SignInActivity injects its presenter as a lateinit `SignInPresenter` but does not expose it to BaseInjectActivity. SplashActivity still overrides the presenter as a `val` with a getter that returns null. Since the base contract now takes a function returning `BaseContract.Presenter<*>?`, I add an override to SignInActivity that returns the injected presenter. I do the same in the other screens, including Help, MyDonation, EventTemplates, ChatSingle and the fragments. I change Splash's property into a function that still returns null, because that screen has no presenter. A property override would no longer match the base, so every screen gets the function form. I still need to check that a Kotlin property named `presenter` does not clash with a `getPresenter()` function at the JVM level.

In the same file, assigning `countryCodePicker.showPhoneCode = true` probably fails to resolve as a property, since the picker may expose only a setter. I call `setShowPhoneCode(true)` directly, which keeps the behaviour the same. To test this, the project should compile, and each screen's base lifecycle should receive the injected presenter, or null for Splash.